In FaceDetectManager.detect2, the local that records when detection begins is named strTime, which reads like a string rather than a timestamp. Give it a clear name so the timing log for detect_use_rotate is easier to read and maintain. Behaviour must not change.

In detect2, a long named strTime is set from System.currentTimeMillis() at the top of the method. After detection, endTime is taken the same way, and when the result array is non-null the elapsed time goes out through LogDebug.i as "find detect_use_rotate time". The name strTime looks like a string value, or at best an unclear short form of "start". It does not sit well beside endTime, which is already spelled out.

I am renaming it to startTime so it pairs with endTime. The only places it appears are its declaration and the subtraction in the log call, and I should search detect2 to confirm there is no other use and that no other local is already called startTime. The value, the log text and the null check on array stay exactly the same. No test is needed beyond the code compiling, since the logged duration is computed the same way as before.